Text with locale spans crashes on Android. Converting a locale list into a locale span, or applying locales to a text builder, throws a NullPointerException whenever the list has any entry. For an empty list, applying locales still throws. Both operations should work: produce a span covering the requested locales, and set those locales on the builder, so localized text renders correctly.

In `AndroidLocaleSpans`, both `toLocaleSpan` and `applyLocales` map every entry of the `TextLocaleList` to an unconditional NullPointerException with a cast-failure message, so no real locale ever gets through. `toLocaleSpan` only returns for an empty list, giving a span over an empty `LocaleList`. `applyLocales` builds the `LocaleList` and then throws anyway, so it always fails. Each entry actually exposes a `platformLocale`, which on Android is an `AndroidLocale` that wraps a `javaLocale`. I will map each entry through that cast to its `java.util.Locale`, wrap the results in a `LocaleList`, and in `applyLocales` assign that list to `builder.textLocales` instead of throwing.

The cast is still unchecked. If a `platformLocale` is ever not an `AndroidLocale`, it will fail, and that matches the cast the error message describes. An empty list should now give an empty span, and `applyLocales` should set an empty `LocaleList` without throwing. Tests should check that a multi-locale list keeps its order in the span and on the builder, and that the empty-list case does not crash.